In the topic list adapter, the local variable that holds a topic's relative created time is called `createdTimeTemp`. The name is noisy and suggests a throwaway value. It should be renamed so the row-binding code reads cleanly, with no change in what users see or hear.

In `TopicAdapter`, `getView` converts `item?.createdTime` with `toRelativeTime()` and stores it in `createdTimeTemp`. That value is used twice: once as the text of `tvCreatedTime`, and once as the argument to `R.string.tv_created_time` for its content description. Because it is read twice, a local variable is justified. The only problem is the "Temp" suffix, which tells the reader nothing. I'll rename it to `createdTime`. It won't shadow anything in this scope, since the model field is reached through `item?.`.

I'm keeping the variable rather than inlining the call. Inlining would compute the relative time twice, and the two strings could end up different if the time ticks over between the calls. `TopicReviewAdapter` uses the value only once, so there it can simply be inlined. Behaviour stays the same: a null item still produces null text and a null format argument. Existing row-binding checks should pass unchanged.